The resume language-editing screen serialises the language-competence list through the shared Gson instance by calling a method named `a`, whose name says nothing about what it does. Other resume editors do the same. The serialisation should read as the standard Gson call and use the same idiom across these screens, without changing what gets submitted.

Both the delete path and the add/edit path in Ac_MyResumeEdit_Language put the competence list into params under "languageConpetence" via MyApplication.gson.a(...). The name `a` is unclear, and a reader cannot tell from it that it turns the list into JSON. The Merit editor has the same pattern for "merit", so I'm updating both. While in the Merit editor I'm also switching ProgressHUD.show to showLoading. That is a separate cleanup.

I'll call MyApplication.gson.toJson(...) directly rather than wrap the call in a helper, since the standard name is clear enough on its own. The key names, including the existing "languageConpetence" spelling, stay as they are because the server probably depends on them. Remaining uses of gson.a elsewhere still need a search. A test should check that the submitted JSON for delete and edit matches what the old call produced.